The support launcher's init callback is written against Zendesk callback and error types under unclear short names, with both handlers named `a`. It should implement the SDK's public callback, so the contact screen opens once support is ready, or the init-failed dialog appears.

Today `SupportInitCallback` extends `com.zendesk.b.f<String>` and overrides two methods both named `a`, told apart only by parameter type (a `String` or an `a_2` error). The SDK's public contract is `com.zendesk.service.ZendeskCallback`, with `onSuccess` and `onError(ErrorResponse)`, and `ZendeskInitializer` is moving to call exactly those. My overrides have to match, or they won't be called. I'll import `ErrorResponse` and `ZendeskCallback` under the existing aliases `a_2` and `f`. That keeps this small file's body untouched apart from the two method names, and matches how `ZendeskInitializer` aliases the same types. Spelling out full names everywhere would also work, but it adds churn.

`HelpActivity` and `RegistrationActivity` need the same switch. A test should pin down two things. `onSuccess` must start `ContactZendeskActivity`. `onError` must show `R.string.dialog_support_init_failed` through `DialogHelper`.